Promotion tracking still sends user actions through the old generic fan API client. That client is being replaced by the DSP-specific fan API, so promotion tracking has to use the DSP client. Tracking must keep reporting the same OperationState results to callers.

PromotionRemoteDataSource gets its fanApi by constructor injection and uses it in trackPromotion. Before the call it logs the userActionId and userActionData of the FantasticFenveRelUserAction, and it returns a Single<OperationState>. Right now that dependency is api.FanApi. The project is probably moving fan endpoints over to a DSP-specific API in the dsp.api package, so this data source should take DspFanApi. Keeping the old interface means two clients live side by side. Adding an adapter would only hide the migration.

The simplest route is to change the import and the constructor parameter type and keep the property name fanApi. Then the method body only needs the matching endpoint on DspFanApi, and I still have to confirm that it exists with a compatible signature and response type for ResponseMapper. The DI module probably has to provide DspFanApi, and any test fakes or mocks built from FanApi need updating. A test should check that trackPromotion calls the DSP endpoint and maps its response to the same OperationState.